The game-tab tests press buttons straight through the view's click handler. A button hidden, covered or laid out off the screen still "works" that way, so the tests pass even when a player could never press it. Some flows even rely on buttons that are probably not what a player sees after finishing a checkpoint. I want these tests to act like a player: press only what is actually on screen, and fail when a needed button is not reachable. After passing a checkpoint, the tests should return to the map the way the visible dialog offers.

Right now these interactions in this game-tab test class go through `performClick()`: the game tab in `MainActivity`, the round button and the code confirm in the detail screen, the scan button, the commit, dice, tea and clothing buttons inside `YuanHeMainActivity`, and the certificate entry. `performClick()` fires the listener no matter whether the view is visible, has a size, or sits inside the window. So a test can walk through a game that a real player would get stuck in, and the assertions about shown texts and passed checkpoints only prove that the handlers run.

The fix I want is one shared way to press a view that first checks a player could see it, then clicks. The other test classes are moving the same way. `AccountJobsTest` keeps its own `tap(activity, id)`, which moves the clock on for the fast-click guard and then hands the actual press to the shared helper. That helper may wait, because `tap` there now declares `InterruptedException`. `PointsCentreTest` only clicks the rules link inside a poll when the link is seen. Because visibility now counts, the screen size matters too. `AccountJobsTest` pins a phone-like qualifier through `@Config`, so "on screen" means something stable. I should look at whether this class needs the same pinning or already has it.

Once the check is real, the checkpoint flows need a look at what they press after a success. The quiz flow pressed `tv_continu` to go on to the next scan. The spot-the-difference, dice, tea and dress-up flows pressed `tv_remove` to close the result. If those buttons are not visible in the result dialog a player gets, the stricter press fails there, and it should. The visible way back is probably `tv_back_map`. In the quiz flow the map then shows its single-button prompt again, so I also press `tv_single_comfirm` before the next scan, as the single-checkpoint test already does after its scan. I'd rather follow the visible path than keep a hidden shortcut alive, since the hidden shortcut is exactly what the tests should stop trusting.

I don't want to hand-roll a visibility check in each test or skip it for dialog views. The views come from several places: `findViewById` on an activity, `top(...)` for whatever window is uppermost, rows of a `RecyclerView`, children of the `fL_one` mark layer, and the dice view kept across loop passes. Wrapping each press the same way keeps them uniform. Rows and the tap marks are the edge cases. A row must be laid out inside the list's bounds, and the two `tv_point` marks must have been placed on the picture, which the test already waits for by counting two children. Selecting a `TabLayout` tab and `setCurrentItem` on the banner stay direct calls, because they move state rather than press a button. The same goes for `setText` on the code and answer fields.

The helpers that call the new press, `gameTab` and `scan`, already declare `InterruptedException`, so the checked exception fits without touching signatures. The dice loop keeps its bound of three throws and its stop once the best rank shows.

What the tests should pin down stays the same: sign-up shows "报名成功" and the button turns into "进入比赛", each checkpoint type counts as passed, the quiz chain reaches two passed points, and the certificate list shows the finished route. Now they pin it down only through buttons a player can see, so a button that is hidden or off the screen fails the test.